When saving a chat session, if the server refuses the save (for example because the title is blank), the tag chips still show on the form, but a retried save sends no tags. The user sees their tags and expects them saved. A retry after a refused save should send every chip still on screen.

In SaveChatSessionFragment, fetchListSring() walks the tag map and joins each value into a comma-separated string. Inside the loop it calls it.remove(), so the map is empty once the string is built. The comment above the call in the save path even says it should run only once per save. That is fine when the save succeeds. When the server rejects the request, the fragment stays up with the chips still visible, but the map behind them is already empty. The next save then sends an empty tag string. The fix is to stop removing entries while building the string, so the map keeps matching what the user sees. I'll also reword the comment at the call site to say the map is left as it is. I could instead rebuild the map from the chip views on each save, but dropping the removal is simpler and keeps one source of truth.

In ChatSessionJobTest, the test should type a tag, press Enter to make it a chip, and submit a blank title. Then it answers the "The title is required." dialog, fixes the title to "Knee check", and saves again. It should then check that the stored chat still carries the tags, not just the title.